The script op that pushes a clan member's name reads from its own clan-member array and count. Other code in the project reads chat member names through a shared friend-chat member list and count. Node-change helpers and the ambient sound lists also use different call names from the rest of the code. I want this file to use the same shared list, count, node lookup and list-append calls as its neighbours. Behaviour must stay the same, so that the names stay consistent and the project still builds as those APIs are consolidated.

Right now getClanMemberName pops an index and pushes "" in two cases: when GameClient.clanChatName is null, or when the index is at or past ScriptClockOps.clanMemberCount. Otherwise it pushes the displayName of SocketProvider.clanMembers[index]. The neighbouring pushEnumNameOp is moving to ScriptClockOps.friendChatCount and SocketProvider.friendChatMembers. I'll point this op at the same count and array so both ops read one member list. I keep the clanChatName null check and the ">=" bound exactly as they are. Any other readers of the old clan-member fields probably need the same move, and I still need to check for them.

The ambient sound registration appends entries to AmbientSound.locSounds and npcSounds with addLast. The list type now exposes insertLast for this. I'll switch to it and pass the same integer arguments through unchanged.

setSecondaryNodeType builds a change of kind 12 through getOrCreateNodeSub11 and queues it with queueUpdate((byte)-21). setNodeType, the kind-5 version, is moving to NodeLookup.getOrCreate, which returns a TypedKeyNode, and then calls submit(). I'll mirror that here so both helpers share one path and differ only in the kind number. I'll keep the existing order: submit first, then assign type.

A test should pin down four things. The name op pushes "" when the clan chat name is null. It pushes "" when the index equals the friend-chat count. It pushes the member's displayName when the index is in range. A node of kind 12 keyed by the id should end up holding the given type, and registered sound entities should land at the tail of their list.